The endpoint interface currently declares every call as returning `h_2<Bean>`, imported from `d.a`. Callers have to chain opaque single-letter methods such as `.b(...).a(...).a(...)`, and response handlers implement an equally unclear `d_2` interface. Nobody can tell at a glance which scheduler a request runs on or where results are delivered. I want every endpoint to return the standard RxJava 2 observable type, so call sites read as ordinary `subscribeOn`/`observeOn`/`subscribe` chains. Paths, headers and parameters must stay exactly as they are, so the server sees no difference.

Right now every method in ApiService returns `h_2` typed with its response bean, and the interface comment says so in words. The Retrofit annotations are readable: `@POST` paths, the JSON `@Headers`, `@FormUrlEncoded` with `@FieldMap` for the city list, and `@Multipart` with `@Part` for the OCR and image uploads. The return type is the only part nobody can read. It is unclear what `h_2` is.

The call sites show how it is used. One activity calls `addCar(requestBody).b(d.a.h.b_2.a()).a(d.a.a.b.b_2.a()).a(success, error)`. Another does the same with `Schedulers.a()` and `AndroidSchedulers.mainThread()`, and its comment says the request runs on the io scheduler and the consumers run on the main thread. So `h_2` behaves like an RxJava observable. `b` is probably subscribeOn, the first `a` observeOn, and the two-argument `a` subscribe with a success and an error consumer. The handler classes implement `d_2<Bean>`, which probably plays the role of Consumer. I want to name these things for what they are.

I am choosing `io.reactivex.Observable` over Single or Flowable, even though each call yields one response. Observable is the type the existing chains already behave like, so every caller keeps its shape and only the method names change. Single would mean rethinking each subscribe and each error path. That is a behaviour change I don't want to mix into a readability fix. Flowable would add backpressure semantics that nothing here needs.

The interface itself changes only in its import, the return type of each method, and the sentence in the class comment. Paths, headers, form and multipart parameters, and method names stay as they are. That includes the three OCR methods that share the `third/ocr/v4_0/getImgInfo` path and differ only in which bean parses the response. The bonus methods sit at odd indentation, and I leave that alone rather than mix formatting into this.

Every caller has to follow. The scheduler chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Every handler that implements `d_2` now implements `io.reactivex.functions.Consumer`. That covers PersonalInfoConsumer, AddCarSuccessConsumer, CarModelListConsumer, CarOrderTokenConsumer, HeadImageResponseConsumer, CarOrderCallback, InsuredInfoFetchConsumer, MyWalletBalanceConsumer, SecondBindingCarDetailConsumer and the error consumers.

The same call sites use other unclear single-letter calls. `e.N.a(e.C.b(...))` becomes `RequestBody.create(MediaType.parse(...))`, `MediaType.b` becomes `parse`, and `EventBus.a().b(this)` and `.c(this)` become `getDefault().register` and `unregister`. The register/unregister pairing in DocumentFolderActivity has to stay balanced. I still need to check that RetrofitFactory.createService registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it does not, every call fails at runtime even though everything compiles.

A test should pin the observable behaviour against a mock server. For one JSON endpoint such as `addCar`, the returned Observable should send a POST to the declared relative path with the two JSON headers. A success response should reach the success consumer as the parsed bean, and a failed request should reach the error consumer. A multipart case such as `uploadHeadImage` should check that the userId, channelId and signature parts arrive with their names intact. Those checks show the type change left the wire format untouched.